The licence portal address is fixed in the app, so there is no way to point it at a staging or local server for testing. The cloud backup, account-sync and push-token routes always share that same address, even though these services may need to run on a separate host. I want the portal address to be overridable at runtime, and the backup-related routes to be pointable elsewhere on their own, while still defaulting to the portal address. When nothing is configured, every URL must stay exactly as it is now.

Today `LicensePortal.baseUrl()` returns `DEFAULT_BASE` with trailing slashes trimmed, and every route builds on it: issue, backup, account sync, push-token registration, pending sync, device unregister, and the upgrade and Google-registration pages. I can't redirect any of them without rebuilding. The new guide and subtitle clients already read a system property with a hard-coded fallback. So I'll do the same here with `ralrelor.license.url`, trimming trailing slashes on the override too, so a base ending in "/" still gives exactly one separator.

For the backup side I'll add a private `backupBaseUrl()`. It reads `ralrelor.backup.url` and falls back to `baseUrl()`, not to `DEFAULT_BASE`, so a portal override carries over to backup unless backup is set on its own. Only `backupUrl`, `accountSyncUrl`, `registerPushTokenUrl` and `pendingSyncUrl` move to it. `PushApi` already goes through those accessors, so it follows automatically. Device unregister, issue and the registration and upgrade pages stay on the portal base. I'm not adding a setter or a settings entry, because a property is enough for test and staging builds.

Separately, `LicenseAppType` now exposes the app type as a `current` property instead of `getCurrent()`, so these two call sites switch over. Other callers probably need a look too. Tests should set and clear the properties around each case. They should check the defaults are unchanged with nothing set, and that trailing slashes are stripped. They should check that a portal override alone moves the backup routes as well, and that a backup override moves only those four routes.